The today-calendar widget provider casts the calendar event list to a raw `Collection` each time it checks for emptiness. The list is already a collection, so the casts add noise and can hide type mistakes. I'd like these emptiness checks to read cleanly, with no raw casts and no leftover imports, while the widget keeps behaving exactly as it does now.

There are two emptiness checks. The success callback in `onSuccess` logs "today events is empty" when the model is null or its `calendarEvents` is empty. The render path uses a positive check before it appends the trailing placeholder. Both wrap the model's `calendarEvents` (`listModel.calendarEvents` and `calendarEventBaseListModel.calendarEvents`) in a `(Collection)` cast before calling `CollectionUtils.isEmpty`. The field is used directly with `size()` and `get(size - 1).uniqueId`, so it is a typed list and the raw cast is redundant. I still need to confirm that `CollectionUtils.isEmpty` takes a `Collection` or `Collection<?>` parameter rather than some other overload. If it does, the list binds to it without help and the raw-type warnings go away. The only other use of `java.util.Collection` in this file is these casts, so the import goes as well.

I'm dropping the casts rather than adding a local typed variable, because a plain argument is the smallest change and the null handling stays inside `isEmpty`, probably as it does now. Behaviour should not change. A test should pin that down: a null model or empty list still logs the empty message and renders, and a non-empty list still gets the placeholder item appended once.